Several helpers in CustomFileDataInfo put a value into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. Make these methods return the value directly, as part of a wider cleanup of redundant code across the Android plugin, with no change in behaviour.

Three methods in CustomFileDataInfo each build a value, keep it in a local, and return it on the next line. GetFileInfo builds its "true;"+filePath+";"+startOffset+";"+length string into `path`. GetTempolaryCachePath reads con.getCacheDir().getAbsolutePath() into `path`. GetCurrentSDKVersion copies Build.VERSION.SDK_INT into `apiLevel`. None of these locals is used again, so returning the expression directly is the same code with less to read, and it clears the analyzer warning. I keep the method names, signatures, and the semicolon-joined return format as they are, because Unity-side callers probably depend on them.

The same pass also touches other plugin files: unused JSONObjects, dead locals, redundant casts, and a duplicate SimpleExoPlayerView construction. Here I limit the work to inlining. The catch block and its logging stay the same. There is no new behaviour to test. At most, a check that GetFileInfo still returns the same formatted string and that the SDK version still matches Build.VERSION.SDK_INT is enough.